When pending delayed callbacks are cleared, for example when the window manager is torn down, each entry's delayed task can still fire and its component is never ended. Clearing should stop every pending task and end each waiting component right away, so no stale delayed removal runs afterward.

Right now clearCallbacks walks the entries in the primary HashMap, calls removeCallbacks on the secondary Handler with callbackEntry.runnable, and then calls callbackEntry.task.cancel(). Elsewhere, the code that reuses a pending removal takes the entry out of pending and removes pendingRemoval.task from the handler, then uses pendingRemoval.component. So task is what gets posted to the handler, and component is what needs finishing. Unposting runnable probably leaves the real delayed task queued. Cancelling the task also never tells the component it is done. I will unpost callbackEntry.task and call callbackEntry.component.onEnd() for each entry, then clear the map. TaskRunnable13 does not do the same when it removes a single key: it calls entry.handle.dispose().

LocalWindowManager's teardown needs to call clearCallbacks instead of cancelAll, and it should use the primary and secondary fields. Once an entry has been taken out of the map for reuse, clearing must not end its component. A test should post a delayed entry, call clearCallbacks, and check three things: the task never runs, onEnd is called exactly once, and the map is empty.